The Channel model has two accessors that return the same backing field. One is getChannelNumber and the other is getId. The name "channel number" is easily confused with the separate display number held in number. Some callers ask for the stream and archive URLs, cache channel names, look up favorites or switch channels, and these pick whichever accessor they like. That makes it hard to tell whether the server's channel identifier or the visible number is being sent. I want one clearly named identifier used everywhere, with no change in behaviour. The stream requests, archive requests and name cache should keep passing exactly the value they pass today.

Right now Channel keeps a private int called channelNumber. getChannelNumber returns it, and getId returns it too, so the two are aliases. A comment near getId admits that "id = channelNumber". In AppConfig, cacheChannelName keys the channelNames map on getChannelNumber. requestChannelStream and requestChannelArchive format that same value into their URL templates from stringTable, in both the protected and unprotected variants. The value is the server-side identifier parsed from the JSON, not the display number. The getChannelNumber name hides that, and ChannelGuide even compares it against local variables named channelNumber.

I'll rename the field to id and drop getChannelNumber and setChannelNumber. getId and setId remain the single accessors. That is better than keeping both, because otherwise new code could still pick the misleading one. Switching everything to getNumber would be wrong: that is the display number, and it would change the URLs and the cache keys. Since getId returns the same int, every substitution keeps its value, and the parcel read and write order is unchanged. setId takes a long and casts it to int, the same cast it already does. isPlaceholder compares against -1 through the renamed field, and the default constructor still sets -1.

Every caller has to move over. That means the five AppConfig call sites, ProgramDatabase.hasChannel, ChannelGuide's lookups, index building and favorite updates, and the dialog listeners for search, parental code and leaving the archive. TimedChannel loses its own getChannelNumber pass-through, and getChannelId now delegates to channel.getId. Its isHidden becomes isProtected, so callers of that also need a look. ChannelGuideTest should build channels with setId and read getId. The tests should still show that the id and the display number stay distinct, and that the ordering and lookup results are unchanged. A parcel round trip of id is also worth checking.